PickVideoActivity still uses helpers that the project is replacing with renamed shared ones: a footer-style loading helper, a recorder singleton for starting the record screen, and an initActionBar header setup. Mixing old and new names makes screens inconsistent and keeps the old classes around. This screen should use the shared list-loading helper, header configuration and navigation entry point like the rest of the app. Its behaviour must not change: same title and back button, a loading indicator over the grid, and the same record-video launch with request code 35.

Today onCreate sets up the header with initActionBar using the pick-video title and a back flag. It builds a LoadingFooterHelper from a LayoutInflater and calls showLoading with rootView and videoGrid, then starts loader 256. onRecordVideoClick asks VideoRecorder.getInstance() to openForResult with "recordVideo", null extras, request code 35 and this activity. The work is not fixing broken logic. These call sites need to move to the project's renamed helpers so the old ones can be retired.

I change the field type and constructor to ListLoadingHelper and call showLoadingFor with the same two views. The header call becomes configureHeader with the same arguments. Recording goes through Navigator.getInstance().openForResult with the same route string, extras, request code and caller, so onActivityResult handling for 35 stays valid. The imports follow. I am keeping the gridController field name rather than renaming it, which keeps this change small. I still need to confirm that configureHeader exists on BaseActivity with the same signature. I also need to check that Navigator resolves "recordVideo" to the same screen VideoRecorder opened, and that showLoadingFor shows loading the same way. Any code that later hides the loading state, probably in onLoadFinished, also needs to move to ListLoadingHelper's equivalent.

A test should pin down three things. Opening the screen shows the loading indicator over the grid until videos load. The title and back button appear. Tapping record launches the record screen for result with code 35, and a returned video is still handled.